In ResponseHandler, the local variable that holds the LottoHistoryAdapter is still named hanoyResultAdapter, a name that no longer describes what it holds. Readers are misled about what the adapter shows. It should have a plain, accurate name, and behaviour should not change.

The present code builds a LottoHistoryAdapter from the activity and the response. It stores it in a local called hanoyResultAdapter and sets it on activity.recyclerView once that view is non-null. The name probably dates from when the screen showed a different kind of result. It now suggests the wrong data set to anyone reading the handler. The fix is a pure rename to adapter. The variable is local and is used only within this block, in the setAdapter call, so nothing outside the method depends on the name.

I could pick a more specific name such as lottoHistoryAdapter. The type already says that, though, and a short name reads well next to the recyclerView and recyclerView1 locals. The null check, the count taken from response.length(), and the "load an ad only when count > 0" branch all stay as they are. No test needs to change beyond checking that the build still compiles. It is worth a look whether other handlers still use the stale name.